The storage tests only check plugging in a plain, unencrypted storage folder. Nothing checks that a folder holding an encrypted storage can be plugged back in through the Plug-in dialog's form with its password and then searched. The plug-in test also leaves the plugged storage registered afterwards, so later tests see an extra connected storage. The storage, import and search tests each keep their own class-wide handle to the storage manager, which can go stale once another test restarts the manager. Cover the encrypted case and keep the tests independent of one another.

Today `StorageTest`, `ImportTest` and `SearchTest` each hold a `private static final PioManager PM = PioManager.getDefault()`, fixed when the class loads. `SettingsTest` calls `restart()` and then fetches `PioManager.getDefault()` again, which suggests the default manager can be a different object after a restart. A static captured earlier would then point at a manager that no longer matches the running one. I want every test to use a handle that `BrinetiaTestCase` supplies, called `pm`. The base class probably sets it up per test, and that still needs a check. This also lets `checkTrees` in `ImportTest` stop being static, since it now reads an instance field.

`plugsInAStorageFolder` adds "Brought One" and a key, removes the storage, and copies `store/brought_one` into a temporary folder. It then fills a `StorageLoadForm` with only the URL, calls `saveLoadStorage`, and checks the name, the URL, the storage list, the saved record and the key lookup. It never removes the plugged storage, so that storage stays in the manager for the rest of the run. Tests that count with `getStoragesConnected` or look up keys by mask can see it.

Rather than copy this body for an encrypted case, I'll turn it into a helper that takes the name, the password (null for a plain storage) and one word. It returns the words found, so each test asserts on a single result. The copied folder's path has to follow the name. The plain test used a hard-coded `store/brought_one`, so I'll build it from `LangUtils.underlineName(name.toLowerCase())`. I'm inferring that this turns "Brought One" into "brought_one". I need to check that it matches how storage folders are actually named.

On the form I set `setEncrypted(password != null)` and pass the password straight through, even when it is null. I need to check that `setPassword(null)` is accepted for a plain storage. The word is used both as the key and as its translation, and I look it up with the whole word rather than a prefix. "acacia" and "acorn" share a prefix, and an exact word keeps the two cases from matching each other.

I'll wrap the assertions and the lookup in try/finally and call `removeStorage(plugged)` in the finally. That way neither storage outlives its test, even when an assertion fails. The temporary folder is named after the storage, so it contains a space. `newFolder` should handle that, but the encrypted storage's URL is built around that path, which is worth checking. The encrypted case copies a folder written under "segreto", and the earlier encrypted test shows the storage keeps an empty password in memory and in the saved record. So the form's password is the only thing that can open the copied files.

The two tests pin down that a plain folder and an encrypted folder both come back under their original id and name. They also check that the stored URL contains the new path, that the saved record agrees with the manager's copy, and that exactly the one word is found. `SettingsTest` switches to `pm` for the setup too. It sets source, destination and group to IT, DE and Kept, and checks that all three survive the restart. It checks that a wrong password on the encrypted storage still leaves the plain storage's article readable, and it resets all three filters in its finally.